Process foreground/background tracking in MainActivity (and MusicFragment) goes through the in-house ProcessLifecycleHolder wrapper. We want these screens to observe the whole app's lifecycle through the standard AndroidX process lifecycle instead, so there is one source of truth for app-level start and stop.

Right now MainActivity registers processObserver on ProcessLifecycleHolder.get().getLifecycle() during setup. In onDestroy it removes the observer from that same holder and nulls the field. MusicFragment does the same with its AppLifecycleObserver. The holder is a project-specific wrapper around process-wide start and stop events. androidx.lifecycle.ProcessLifecycleOwner offers the same get().getLifecycle() shape, so each call site can switch over with its observer logic untouched.

Adding and removing must go through the same owner. If only one side switched, removeObserver would act on the wrong lifecycle and the observer would leak past onDestroy. So I change both call sites in each class and swap the import. Other users of ProcessLifecycleHolder probably exist elsewhere and still need a look, and the lifecycle-process dependency has to be on the classpath. A test should confirm that processObserver sees ON_START/ON_STOP when the app goes foreground or background, and nothing after the activity is destroyed.